When every selected bill has no value in the configured balance org field, balancing inventory does not stop with the "未获取到利库组织…" message the way it does when no org is found. Such a selection should show that message, open nothing and write no balance log.

Today getBalanceOrgIdSet adds bill.getLong(balanceOrgField) to a set for every selected bill. Bills with no org add null. invokeOperation shows the "no balance org" message only when the set is null or empty. When every bill lacks an org, the set holds exactly one element, null. That is neither empty nor larger than one, so the two-org refusal does not fire either, and the operation goes on with a null org. I widen the early-return condition to also cover a set of size one that contains null. I leave the mixed case alone: a null among real org ids gives a size above one, so it still hits the "orgs differ" message. I also put the DataSet in getBalanceOrgIdSet in try-with-resources so it gets closed.

The test for two orgs grows to cover bills with no org. It checks for the exact message, that nothing is shown, and that the im_balanceinv_log count stays the same.